The text-animation preview screen mishandles saved projects and failures. When a saved project with background music is reopened, the music's duration is lost, even though its path and other music settings come back. If the voice-change effect fails, for example because the recording is not valid audio, the user gets no message. The loading dialog may stay up, and the project can end up pointing at a broken or half-written file. A failed video export also gives no feedback. Reopened projects should keep their music duration. Both failures should close the loading dialog, tell the user to retry, and leave the original audio in use with no leftover output file.

I have two problems to fix in the preview screen. The first is restoring a project. An Anime passed back in through the "anime" intent extra should come back with every music field it was saved with. The duration probably gets dropped somewhere between the parcel and the screen's working copy. It could be in the Anime parcel code, or in the place where the activity copies the saved fields into its own state. I still need to find out which. Music path, offset and volume already have rules pinned in this test class, so duration should get the same treatment. I'll give it a distinctive value like 185 so a default zero can't pass by accident.

The second problem is failure handling in the background jobs. The voice-change job writes a "loli_"-prefixed copy next to the source audio and then switches currentAudioPath to it. If the source isn't real audio, I want five things. The job reports failure, loadingDialog is dismissed, and a toast says "变声处理失败，请重试~". currentAudioPath stays on the original file, and any partial "loli_" output is deleted. I'd rather clean up after a failed run than check the input before processing. A check on the input would miss other ways the tool can fail, and it would still leave half-written output behind. Export gets the same treatment: dismiss the dialog and show "视频合成失败，请重试~".

Forcing an export failure needs some care. The export writes a text file for each frame into the cache, and the first one is "anime_text_0.txt" under StorageManager's cache path. If I delete that file and make a directory in its place, the write fails in a way I can predict, without mocking anything. The test has to remove that directory in a finally block, or later tests will fail. The voice-change failure is easier to set up: I write "not audio" into a fresh audio file from PreviewJobsTest.audio() and open a second activity on it. I'll also keep a success case in the same test. The "loli_" path must appear, and the file must be non-empty. That way the failure branch can't pass just because processing never ran at all.

Both jobs finish off the main thread, so the assertions use ShellHelp.await, on the latest toast text or on the audio path, and never a fixed sleep. Only after the toast shows up do I check that the dialog is gone. For the voice-change case I check the path and confirm there's no leftover "loli_" file. I open the screen through the existing PreviewJobsTest helpers, openWords, menuPanel, clickItem and confirm, so this test drives the menu the same way the job tests do.

Several other screens have the same kind of gap, and I'm covering them with tests in the same pass. Recording should stop when its screen is closed, and conversion polling should stop too. Auto-subtitles on a silent video should end with an "音频提取失败，请重试" dialog and not go on. Storage should fall back to private dirs when there is no external storage. Search history should offer only the newest ten keywords. Logging out should clear the VIP display. Each of those screens needs its own production fix, and I'll look at each one separately.